The screen-size and collection helpers are called under several names across the codebase. For ScreenUtils, callers use dp, dp2px, and get().toPx. For CollectionUtils, callers use isIndexValid. ImageLoader2 is also called under different names. This file, the discovery filter holder, still uses the older dp and isIndexValid spellings. It should call the same unified helper names as the rest of the project, so the code reads consistently and keeps compiling once the older aliases are gone. Chip spacing, row margins and selection behaviour must not change.

Today DiscoveryFilterHolder calls ScreenUtils.getInstance().dp(...) in two places. One sets the 12dp transparent divider size between chips. The other sets the 8dp top margin on each row after the first. It also calls CollectionUtils.isIndexValid to guard the tap handler. That guard means a tap on a valid position whose module id differs from getSelectModuleId updates the selection, then notifies the listener. Other holders and the series fragment are moving to ScreenUtils.getInstance().dpToPx and CollectionUtils.isValidIndex, so this file has to follow. Otherwise it keeps depending on names that are probably being dropped.

The fix is a straight rename at each call site. I keep the 12.0F and 8.0F arguments, the RelativeLayout.BELOW rule, and the equality check on the selected module unchanged. I'm not adding a local wrapper or keeping the old names as aliases, because the point is one spelling everywhere. I should confirm that dpToPx returns an int, like dp did. Both results go to int-typed sinks, size() and topMargin, so a type change would break compilation. I should also confirm that isValidIndex has the same bounds semantics as isIndexValid, including for a null list.

A test should check two things. The divider and margin pixel values must match what dp produced. Taps on an out-of-range position, or on the already-selected module, must still fire no callback.